The schedule tab's view model holds its track state through an unclear `t_2` type from `androidx.lifecycle` and publishes it with an opaque `m` call. Several other view models do the same. These should use the standard lifecycle LiveData API, so the code compiles cleanly and is readable.

Right now `ScheduleTabViewModel` imports `androidx.lifecycle.t_2`, builds `mutableTracks` as a `t_2<TracksState>`, and exposes it as `LiveData<TracksState>`. When the track filter loads, `handleGetScheduleTrackFilterSuccess` hands `TracksState.ShowTracks(tracks)` to it through `m`. It's unclear what `t_2` and `m` are, and they probably aren't what a reader of lifecycle code expects. The intent is plain, though: a mutable LiveData that is written once the async fetch returns. So I'm going with `MutableLiveData` and `postValue`. I'm choosing `postValue` over `setValue` because the success callback may run off the main thread, and `postValue` works from any thread.

The public `tracks` type stays `LiveData<TracksState>`, so observers don't change. The same swap is needed in the appearances, forgot-booking-reference, video-player and channel-info view models, and probably in other files that use `t_2`. A test should check that a successful track fetch delivers `ShowTracks` with those stages to an observer of `tracks`, using an instant-executor rule so posted values arrive synchronously.